When a volunteer finishes adding didis and marks social mapping complete, the step's status changes and the next step is opened, but nothing else happens. The step is not queued for sync, the village does not record it as completed, the VO endorsement is not reopened, and stale form C and D photos remain. The tola picked in the add-didi form is also forgotten rather than kept as the village's last selected tola. Both should behave like the rest of the app.

Today markStepComplete fetches the step, sets it to COMPLETED and sets the step with the next order number to INPROGRESS directly through stepListDao. That path leaves out everything else completing social mapping is meant to do. MarkSocialMappingCompleteCoroutine already does the full job: it flags the step needToPost, adds it to the village's steps_completed, and, unless the step is the last, moves the next step to in progress, reopens the VO endorsement and clears the photographed form C and D page paths. I would rather reuse that than rebuild its pieces inside the view model. It calls members on the dependencies and the model under its own names (updateStepStatus, setStepNeedToPost, setCompletedStepIds, getResponseId and others), so I still need thin extensions that pass those calls to the existing DAOs and preferences. I keep the getStep null check so a missing step still returns early, because the coroutine's getStepListEntity expects the step to exist.

For setTola, I save the choice on Dispatchers.IO through saveLastSelectedTola. It should update the village's row when one is already stored and insert only otherwise, so the village never ends up with two rows. The tests should cover this: picking two tolas in a row leaves a single LastTolaSelectedEntity holding the second. The journey test should check that step 41 is in stepsCompleted and that a form C page path has been cleared to "".